Two problems in the diagnose data listener. First, when the ECU file upload request (case 60008) arrives, the car name is read from the wrong bundle key, so the upload goes out with no car name. Second, when online help loads successfully, the help document is prepared but never opened, and the diagnostic side never gets a success reply. Users expect the help PDF to open, and the diagnostic flow should carry on normally.

In case 60008 the code reads uploadECU_localPath with the "localPath" key. But uploadECU_carName comes from bundle.getString(""), which is an empty key. It is almost certainly always null, so startEcuFileUpload runs without a car name. The sender probably puts the name under "carName", and the local path already uses a matching descriptive key, so I'll read "carName". I should still confirm that key name on the sending side.

For online help, the success branch builds ownbundle with the title, isShowBtn and isOnlineHelp, then does nothing visible with it. The failure branch shows a toast and sends SendFeedbackMessage("74", "ff", 3), but success sends nothing, so the diagnose side is probably left waiting. I'll start the project's PdfActivity with an Intent, passing the file path from ownbundle's "file_path" entry as KEY_URL and the title as PDF_TITLE. Then I'll send "74"/"00" to mirror the failure code. Reusing the existing PdfActivity is simpler than building a new viewer screen. One thing to check: mContext may not be an Activity, and in that case starting the activity may need FLAG_ACTIVITY_NEW_TASK. I also need to check that "file_path" is really set on this path. A test should confirm that the carName value reaches the upload, that a successful help load opens the PDF with the right path and title and sends "00", and that a failed load still sends "ff".